The WPS device description screen handles its confirmation dialog's result inside the fragment. That logic should live in a standalone listener class, like the other extender setup screens. Such a class must reach the fragment's dialog and router without resolving the router before the fragment is attached.

Right now the fragment keeps `dialog` as a private lateinit and gets `sharedViewModel` through a private `by inject` delegate that resolves with `requireContext()`. A listener class outside the fragment cannot read either of them. A delegated property also cannot carry `@JvmField`. If I exposed a plain resolved `ExtenderRouter` instead, the router would be resolved early, and `requireContext()` throws before the fragment is attached. So I keep the injection lazy and expose the `Lazy<ExtenderRouter>` itself as a `@JvmField`. Callers then read `.value` only when they route. I also drop `private` from `dialog`. This is the same pattern as `activityViewModel` in AddExtenderRegisterPlaceFragment.

The actions subscription has to switch to `sharedViewModel.value.route(it)`. Its observe-on-main and hide-keyboard behaviour stays the same. The listener class and how it is registered for each dialog emission probably still need a look in the other files. A test should check two things. First, actions still reach the router's `route`. Second, the router is not resolved before attach, only on the first `.value` access.